The "view order" button on the points-exchange success screen builds its own Intent to open the order list in RiverActivity, duplicating the order success screen's code. The two copies can drift apart. Both screens should share one way to open the list, with each passing its own order id and order type.

Today OrderSuccFragment's openOrderDetail builds an Intent for RiverActivity. It sets the CLEAR_TOP and SINGLE_TOP flags and puts three extras with unclear key names: a boolean true, the order id cOrId, and a hardcoded type of 1. It then starts the activity and finishes the host activity. ExcSuccFragment's click handler repeats the same steps, except that it passes its own orderId and UserHttpManager.ORDER_TYPE_REWARD. The shared piece is the intent-building. Only the id and the type differ.

I'll pull that code out of OrderSuccFragment into a public static method that takes the Activity, the order id and the order type. A static method works because it depends on nothing in the fragment, and OrderSuccFragment already owns the flow. openOrderDetail will call it with getActivity(), cOrId and 1, so its behaviour should not change. ExcSuccFragment then calls the helper and drops its now-unused Intent and RiverActivity imports.

Callers run the helper from click handlers while the fragment is attached, so getActivity() should not be null. A test should check that each screen still sends the right flags, the id and its type (1 or ORDER_TYPE_REWARD), and finishes the activity.